Our activities get their dependencies through a homegrown `injection.ActivityInjector` helper, and the generated module factories use homegrown `injection` types, instead of standard Dagger Android. We want every screen, including DistributionPointPickupActivity, to use Dagger's own injection entry point so the DI setup is one consistent, standard stack.

Right now DistributionPointPickupActivity calls `ActivityInjector.inject(this)` as the first statement of onCreate, before super.onCreate. The comment there says injected fields must exist when the base-class setup runs. The same wrapper is used across other activities. The factories implement `ComponentProvider` and use `AndroidInjection.checkNotNull`, both from the `injection` package. The migration is moving the factories to `dagger.internal.Factory` and `Preconditions`, and the activities to `dagger.android.AndroidInjection`. So this activity should swap its import and call in the same way instead of keeping a custom shim.

I keep the call before super.onCreate so the ordering the comment depends on is unchanged. The other activities also keep their own order relative to super. `AndroidInjection.inject` needs the Application to supply an activity injector, and this activity needs a binding, probably a contributes-injector entry. That still needs a look. The comment's note that the init block also injects through the app component needs checking too, since injecting twice could be redundant. A test should launch the activity and confirm the injected fields are set before BaseActivity's onCreate uses them.